The four-direction e-bike detection settings screen has three related faults. The similarity value that gets checked and saved comes from a different on-screen field than the one the user types into. After settings are sent, editing the current channel again is no longer seen as a change, because the saved baseline follows the live values. And picking a region number beyond the channel's configured regions can crash instead of doing nothing. The screen should save the similarity the user entered, notice every edit after a send, and ignore out-of-range region numbers the way the view setup already does.

Three things in this fragment are wrong. When the similarity is validated and saved, the value comes from mProgressText, but the text watcher clamps the user's input in mTargetthanEditText. The comment on that watcher even says the saved value comes from somewhere else. So what the user types is not what gets stored. I will read from mTargetthanEditText and update the watcher comment to match. It still needs a look whether mProgressText is meant to mirror that field anywhere, but the edit field is the one the user controls.

The send path puts mEbikeMap.get(mCurChannel) straight into mEbikeMap4Default as the new baseline. After that, both maps hold the same DataBean object, so any later in-place edit to the live bean also changes the baseline, and isDataChange can no longer tell them apart. The baseline needs to be its own copy. The fragment already has gson, so a round trip through toJson and fromJson into EbikeParam.DataBean is a cheap deep copy and also copies nested lists like detectParam. A shallow clone would still share those lists, so I won't use one. The live bean still goes to setEbikeCfg unchanged.

The region handler does detectParam.get(mNumber - 1) with no range check. The old comment admits this and points to setView, which does have a check. I'll add an early return when mNumber - 1 >= detectParam.size(), so an out-of-range region is ignored just as setView ignores it. The lower bound is left as it is. Tests should cover three things: the saved similarity equals the clamped edit-field value; sending, then changing a field, then calling isDataChange reports a change; and a region number one past the list size returns without an exception.